The home purge procedure is still typed against the retired home-lifecycle base type and the old home history policy type. The other data-space procedures have moved to the common procedure base and the adapter type. This one class should be brought in line so the code compiles and the purge path stays consistent.

Today HomePurgeProcedure extends HomeLifecycleEvent. In purgeHome it holds the result of context.getAdaptationHome().getCfHome().getHomeHistoryPolicy() in a HomeHistoryPolicy local. The neighbouring procedures, such as HomeLock, HomeHistoryClear, HistoryPurge, DeleteHomeProcedure and RepositoryHistoryPurge, now extend DataSpaceProcedure and type their history-policy locals as RtaHomeAdapter. AdaptationHome.getHistoryPolicy also now returns RtaHomeAdapter. EvbHomePublisher.fireEvent takes a DataSpaceProcedure and dispatches on concrete procedure classes. So this class is the one still tied to the old types.

The fix is to switch the superclass to DataSpaceProcedure and retype the local to RtaHomeAdapter. I keep the name historyPolicy so the rest of purgeHome reads the same. I will still need to check that every method purgeHome calls on the policy exists on RtaHomeAdapter. I also need to confirm that DataSpaceProcedure gives the same hooks HomeLifecycleEvent gave, and that no caller still expects a HomeLifecycleEvent. A test should run a purge with and without a purgeDate and confirm the history update is the same as before.